The goods details screen for super-oil products is hard to read and maintain. Almost every access to the view binding repeats an explicit cast to the screen's binding type, even though the activity's base class is already declared with that binding type. The scroll-fade code also wraps its values in casts that do nothing. This noise hides the actual logic and makes future edits error-prone. Please clean up this activity so it reads plainly, without changing anything the user sees: the same banner, tabs, title-bar fade, spec row, badges and buttons, all behaving exactly as they do now.

The activity extends BaseActivty and passes its binding class as the type argument. In initView, in the SKU dialog callback, in the details response handler, in initSetting and in the WebViewClient's onPageFinished, every use of bindIng is wrapped as ((ActivitySuperOilGoodsDetailsBinding) bindIng). Some lines repeat the cast three times, such as the branch that compares the scroll offset against clTop plus wvGoodsDesc heights. The logic is simple, but it is buried.

The class is now parameterized, though. I still need to confirm that BaseActivty declares bindIng with its type parameter. If it does, the field is already an ActivitySuperOilGoodsDetailsBinding inside this class, and the cast is a no-op. No other file needs to change for that to hold, so I will rely on it and not touch the base class. I could instead pull the binding into a local variable or a typed field in this activity. That would add a second name for the same object and still leave the base field unused. Dropping the casts and using bindIng directly is the smallest edit, and it keeps one source of truth.

While I am in the scroll listener, I also want to clean up the arithmetic. Color.argb((int) 0, ...) and Color.argb((int) 255, ...) cast int literals to int. The fade expression wraps (i * 1.0) and (clTop.getHeight() * 1.0) in (double) casts, but both are already doubles because of the 1.0 factor. Removing those inner casts leaves the expression identical. The outer (int) cast on the whole ratio times 255 has to stay, because that truncation is what setColor and argb receive. The existing comment's example, offset 150 over 300 giving 127, still describes the result exactly.

On edge cases, nothing semantic should move. The division stays floating point, so its result when clTop has zero height is whatever it is today. The comparison chain for tab selection keeps its strict < and > bounds, so an offset exactly on a boundary still selects no branch and the current tab stays. The null guards on goodsDetailsEntity, the clickFlag values 0 and 2, and the publishStatus == 0 check are all untouched. So are the string building for the spec row, the params row, and the two badges. The call to AddDeleteLineUtils.addDeleteLine and the loadContent call simply receive bindIng's views directly.

I do not plan to change anything else in the file. The TitleBarView center action, setVis, setColor and the listeners keep their bodies, apart from the binding access. Once the casts are gone, the ActivitySuperOilGoodsDetailsBinding import is probably still needed for the class declaration's type argument, so it stays.

This is a pure refactor, so the main check is that it compiles, which proves bindIng has the right static type. Behaviour should also match before and after. A test worth pinning covers the fade: for a given clTop height and scroll offset, the alpha passed to the title bar and to setColor should match, and for example 150 over 300 gives 127. Another covers tab selection: with a 600 px top block and a 2000 px description, offsets 300, 1200 and 2700 should select 0, 1 and 2.